The live-room end screen and the live prepare screen each carry their own copy of the same code to show a cover picture blurred. Each copy resolves the URL against the base address, shows the default image as placeholder and on error, and blurs a copy of the loaded bitmap at radius 25. Because the logic is duplicated, changing it in one place invites drift between the screens. I want one shared way, alongside the existing image helpers, to show a blurred remote picture. Both screens should use it and look exactly as they do today.

Right now LiveRoomEndActivity, on a code-200 response, takes the cover from getInfo().getPic(). It prefixes ImageUtil.baseUrl when the string lacks "http", then loads it with Glide as a bitmap. It sets img_defaultimg as placeholder and error image, and uses a BitmapImageViewTarget on ivImage. The target's onResourceReady blurs an ARGB_8888 mutable copy with BlurKit at radius 25 before passing it on. Blurring the copy keeps both the placeholder and Glide's cached bitmap unblurred. LivePrepareActivity does the same thing for ivImageBig. Both activities therefore pull in Glide, BitmapImageViewTarget, Transition, BlurKit and the support annotations just for this.

The natural home is ImageUtil in baselibrary. It already owns the baseUrl prefixing rule and the setImage helpers that take a context, url, ImageView and default resource. So I'll add a static setBlurImage with that same signature. It applies the "http" check, loads asBitmap, and applies placeholder and error through RequestOptions, matching how the other helpers there set options. It keeps the copy-then-blur target at radius 25. I prefer this over a Glide BitmapTransformation. A transformation would change what Glide caches and would need its own cache key, while the current target-side blur leaves the cache untouched, and the comments make a point of that. Putting the helper in baselibrary means that module needs BlurKit on its compile classpath. I probably need to check its build file and move or add the dependency there.

Edge cases carry over unchanged. A null pic would still throw on contains(), as it does today. The blur still runs on the main thread inside onResourceReady, and the copy still allocates once per load. I'm not changing that behaviour, only where the code lives.

After the change, each activity calls ImageUtil.setBlurImage with its existing view and img_defaultimg, and drops the imports it no longer uses. A check should confirm that a relative path is prefixed and an absolute one is left alone, and that the placeholder shows unblurred. It should also confirm the displayed bitmap is blurred while the source bitmap handed to the target is left unmodified.